On the series hide-category settings screen, choosing to leave without saving closes the whole activity instead of going back one step, unlike the movie screen. The screen also still uses the old category-edit list and header-button APIs that the other settings screens are moving away from. I want leaving without saving to behave like a normal back navigation that discards pending changes. I want the confirm button to save under the series rule that at least one category stays visible. Select-all and clear should keep working, so the series screen matches the movie and TV screens.

Right now the series fragment's exit dialog dismisses itself and then calls requireActivity().finish(), so discarding changes tears down the activity rather than popping back. The confirm button carries its own logic. If preExitAction() returns null it finishes the activity; otherwise it runs finalSave(). The list is wired with initialize(onSelect = ...), and the header buttons are confirmButton, selectAllButton and clearButton. Those names and the import from the adapter package no longer line up with the shared header binding, the list API, or the editcategory package that CategoryEditAdapter is moving to.

For the discard path I want the same approach as the movie fragment: dismiss the dialog, set callback.isEnabled = false, then call onBackPressedDispatcher.onBackPressed(). Disabling the callback first matters. Otherwise the fragment's own back handler would probably catch that back press and show the dialog again, so the user would loop. I am adding that same disable line to the movie fragment, since it dispatches back without it today. For saving, I'm replacing the inline preExitAction/finalSave branch with the shared CategoryClickListener, passing 11 and the fragment. The comment should say that this is the series rule requiring at least one category to be shown. What 11 means inside that listener still needs a look. The header buttons become firstButton, secondButton and thirdButton, still mapped to toggleAllItems and deselectAllItems. The list call becomes setup(onItemSelected = ..., profileId = ...), matching the TV, movie and base settings screens. Any other callers of the old names probably need the same update.

A test should check four things. Discarding returns to the previous screen without saving and without showing the dialog again. Confirming with every category hidden is refused. A valid selection is saved. Select-all and clear still change the adapter's state.